Tapping play or pause on the player screen does nothing to the actual audio/video. The screen posts its play and pause requests on the event bus, but the player only reacts to "play this channel" events, so the stream keeps running after a pause and cannot be resumed. The player needs to honour these requests so the screen and the real playback stay in step.

Right now PlayerController's onPlayState subscriber only looks at 393300 and 6291492, which hand it a Channel to play. The player screen's play (393288) and pause (393289) events arrive on the same bus and are ignored. I'll turn the condition into a when over event.code and add branches that resume or pause the MediaPlayer. Pause is straightforward: pause only if isPlaying is true. Resume is trickier, because calling start on a MediaPlayer that is still preparing, or has just been reset for a new channel, is invalid. So I'll keep a prepared flag. It is set in the onPrepared listener before start, and it is cleared in play() before reset. A resume request then only starts the player if it is prepared and not already playing.

The companion PlayerBridge tracks the same play and pause codes to report state, so the two should agree. A test should drive a live stream to loading, then toggle pause through the view model. It should check that the view state becomes paused and that the bridge reports paused. Ideally it also checks that the MediaPlayer really stopped playing.